Client-side synchronized casino music is built only from a phase's start and end ticks. That is not enough to reproduce what a station is playing, so clients can hear different tracks or get out of sync. The platform hook should build music from the station's timing reference and its randomness, so that every client plays the same thing.

Right now CasinoClientPlatform.music takes a MusicTimeline.Phase plus a startTick and endTick, and the Javadoc frames the result as music for a phase between those ticks. Two ticks bound the phase window but say nothing about how the station derives its sequence. If track choice or ordering is seeded per station, a client can't rebuild it from the ticks alone. The station already has an epoch and a seed. Passing those lets each implementation compute the same phase layout the server uses, instead of trusting a precomputed window that can drift.

I'm changing the signature to music(phase, epoch, seed, volume) and updating the doc to match. The interface keeps the same arity and primitive types, so a mismatched call can still compile. Every platform implementation and every caller probably needs a careful look so that nothing passes ticks where epoch and seed belong. A test should check that the same epoch and seed produce identical playback on separate clients, and that different seeds diverge.